The song repository no longer builds against the current model and plugin classes. The song-entity and plugin-song constructors have changed shape, the plugin option builder no longer hands back a typed option list, and the importer's stop check no longer reads as a plain boolean. I want the repository compiling again with its behaviour unchanged: plugin-over-lx source precedence, stable song ids, the same song fields, and the paged playlist import that stops when asked.

The repository does three jobs that now fail to compile. First, it picks a source option from a named plugin and matches it on `lxKey` against the normalized source. Second, it builds a `SongEntity` directly, or builds a `PluginSong` and turns it into a playable entity. Third, it pages through `LxSourceCatalog.fetchPage` until `stopped()` is true or a page comes back empty. The classes these calls depend on have moved. `PluginSourceOption.OptionFactory.buildOptions` no longer yields a list the compiler knows holds `PluginSourceOption`. `SongEntity` takes more constructor arguments after `durationSeconds`. `PluginSong`'s named parameters don't line up with what I'm passing. The stop lambda's result isn't typed as `Boolean`.

I'll keep the fixes local and keep behaviour the same. I cast the option list so that `firstOrNull { it.lxKey == ... }` still works. I fill the new trailing `SongEntity` slots with empty strings and `0L`. I pass `PluginSong` arguments by position, which matches how the catalog service now builds `PluginSourceOption`, `PluginPage` and `PluginSheet`. As I read the current signature, there is an extra string slot before the album id, so I give it an empty string and keep `lxKey` in the album-id position. I cast `stopped()` to `Boolean`. The id hash of source plus `lxKey`, masked to 32 bits, stays the same, so existing songs keep their ids.

The risky part is the positional `PluginSong` call. One slot off would quietly swap album, album id or song id. A test should build a song through this path and check each field: title, singer, album, album id equal to `lxKey`, song id, duration string, cover and raw JSON. It should also check that the import loop ends on an empty page.